The podcast episode screen (Podcast12520_Episode) no longer builds. It still calls helper methods by names that the shared helpers no longer offer: the time and byte formatters, the playlist manager, the activity lifecycle hooks, the dialog factory, the action bar helpers, the audio service and the cache status. It also refers to its service connections, button listeners, seek bar listener and periodic updaters without defining them. Please bring the screen in line with the current helper API so the app compiles again, and keep playback, seeking, downloading, status text and sharing working as they do now.

Right now this activity is out of step with the rest of the package. It calls TimeFormatter.formatPosition, formatDuration, formatBytes and formatBytesProgress, Podcast12520_PlaylistManager.getPlaylist, a Podcast12520_ActivityHooks class, UiHelper.getPodcastTitle and getPodcastIndex, DialogFactory.createDialog, audioService.getState and setActive, CacheStatus.getDisplayText, AudioItem.getPubDate, playlist.getCount and StorageUtils.isExternalStorageAvailable. The helpers now use other names. The main Podcast12520 screen and its receivers are moving to the same set, for example TimeFormatter.formatMillis, audioService.reset and setAutoStart, and playlist.indexOfUri. The episode screen has to follow them, or the module will not compile.

The renames are not all one-to-one in meaning, so I have to read each call site. Positions from the audio service, the seek bar and the cache offset are in milliseconds, so they go to formatMillis. AudioItem.getDuration is in seconds, because the code scales it by 1000 for the seek bar max, so it goes to formatSeconds. Download progress uses formatDownloadProgress when the total is positive and formatDownloadedBytes otherwise. The lifecycle hooks map to the onActivityCreated, Started, Resumed, Paused, Stopped, Destroyed and BackPressed variants of a shared ActivityHooks. I keep each call in the same place relative to the super call, because the ordering (before super in onPause and onDestroy, after it in onStart and onResume) is deliberate. The current-track check becomes the static AudioItem.isSame(current, currentTrack), so the comparison is no longer a method call on current. The null check on current is still in place before it.

The share menu code casts to ShareActionProvider, but there is no import for it, and it calls it through methods named a(...). That name is unclear and the widget does not expose it. The proper calls are setShareHistoryFileName and setShareIntent. I import ShareActionProvider from the ActionBarSherlock widget package.

The activity also refers to helper classes it never defines. The progressUpdater field builds a ProgressUpdater2, and the bind, click, seek and ticker code expects AudioServiceConnection9, AudioCacheServiceConnection4, PlayClickListener5, PauseClickListener5, SeekBarListener and TickerCallback. I could write these as anonymous inner classes. I am making them static nested classes that hold an explicit reference to the episode, to match the existing receiver classes. The new Podcast12520_StatusResetTask already reaches the episode through AudioCacheServiceReceiver's episode field in the same way. Doing this needs the ComponentName and IBinder imports.

The connections must keep the bound and binding flags consistent. On connect, bound becomes true and binding becomes false. On disconnect, the field is nulled and both flags are cleared. The cache connection queues the load of "Podcast12520_cache.dat". It refreshes the status only when a playlist and a track index are present, and then updates the menu items. The seek listener must act only when fromUser is true, so that programmatic setProgress calls from the timer do not loop back into seekTo. It seeks the service only when the service is on the current track, and it always stores the position in the cache when the cache service is bound. The ticker flips the time text between VISIBLE and INVISIBLE, not GONE, so the layout does not jump.

I still need to check that every renamed target exists with a compatible signature. That means getThemeName and getThemeId on UiHelper, getIconId on the resource helper, handleCommonMenuItem, getPlayerState, getLabel and isStorageWritable. Tests should pin the unit handling. A 300-second duration should give a seek bar max of 300000 and a total time text from formatSeconds, while millisecond positions go through formatMillis. A seek bar change that is not from the user should not call seekTo or setProgress on the cache. Disconnecting a service should leave both its flags false. The share intent should carry the "listening to" text as plain text.